The catalogue tests never check that library search stays hidden when its remote-config experiment is switched off. Without that check, the search entry could leak to users who are outside the experiment. A test is needed for this case. Config values set by one test must also stop carrying over into the next test.

CatalogueTest starts the content server in setup and only calls server.stop() in tearDown. The helper that starts the server clears FirebaseRemoteConfig.testValues and sets "and_search_server". Nothing clears those values afterwards, so they outlive the test. The new test sets "and_experiment_library_search" to "false". Because stopping the server leaves the config alone, that flag would leak into later tests in the same process. I will add a stopContentServer(server) helper that stops the server and clears the test values, and use it in CatalogueTest's tearDown. DeepLinkTest's tearDown should switch to it too. I should update the helper's doc comment so it points callers at the new function.

The test itself sets the flag to "false" and starts the app. It waits until Featured shows "Today's free page", so Home has finished rendering before the check runs. It then asserts that R.id.library_search is either absent or not shown. Writing the check as isShown != true accepts both outcomes, so it pins down the visible behaviour without fixing how the entry is hidden.